The excerpt/comment count label on book items is built by sticking the number in front of a localized suffix. That only works in languages where the number comes first. Translators need to control where the count appears in the sentence, so the label should read naturally in every locale.

Right now the bind method in MostDigestViewHolder sets tv_digest_num by string concatenation. It puts mBook.comment_num or mBook.excerpt_num before the text of R.string.comment_num or R.string.digest_num. This happens in three places: the fromWhere 200/203 branch, the else branch, and the fromWhere 212 fallback, which shows the comment count when there are no excerpts but there are comments. Because the number is always prefixed, no translation can put it anywhere else or add words before it.

My plan is to treat those resources as format templates and pass the count through String.format. I prefer this over building the text from a prefix resource plus a suffix resource, because that would still lock in the word order. The catch is that comment_num and digest_num now need a placeholder such as %d in every locale's strings file. I still need to check and update those files, or the number will disappear from the label. A test should confirm that each branch, including the 212 fallback, shows the right count inside the formatted text.